Whenever the status-bar telemetry settings are re-read, SystemUI cannot tell whether anything actually changed, because two settings objects holding identical values never compare as equal. As a result the telemetry sampler is likely restarted and the items rebuilt for no reason. Settings with the same items and values should count as the same, so the running sampler is left alone unless something really changed.

PuzzleState holds the telemetry configuration: per-item arrays (enabled, positions, fontSizes, alignments, fixedWidths, marginLefts, marginRights, verticalOffsets, bold, lineSpacings) plus the scalar fields dualSpeed, currentMilliamps, currentPositive and fontSize. It relies on Object identity for equality, so a freshly parsed state never matches the previous one even when every value is the same. The SystemUI side wants to keep its sampler running while the state is unchanged, and for that it needs value equality. I'll define equals to compare every field: Arrays.equals for the arrays, == for the primitives. It has to cover all fields, because a font-size or margin change must still count as a real change and refresh the views.

hashCode has to agree with equals. Hashing only enabled and positions is enough for that, since equal states have equal arrays there, and the state is probably only compared, not used much as a map key. The caller that keeps the last state and skips the restart when the new one equals it is separate work, and it still needs a look. A test should check that two states built from equal but separate arrays are equal and hash the same, and that changing any one field, such as a single lineSpacing or the currentPositive flag, makes them unequal.